The activity-count check in OutputProcessTest opens the signed-in user's local SQLite store by itself. It hard-codes a path under the home directory and carries its own connection boilerplate. Other tests now need the same kind of store lookup. The query should go through one shared test helper, so the path and connection handling live in one place.

Today the test builds a File under user.home at "OutputTime/uid1_anna@acme.test/OT.db3". It opens a JDBC SQLite connection and runs "select count(*) from ot_task_activity", then asserts the int is 5. That location bakes in the uid and email of Anna's account, which is fragile. The new recovery test also needs to read ot_time_sheet_details rows, so repeating this in every test makes no sense.

The shared App support class is gaining a helper that returns the first column of the first row that a query finds in the signed-in user's local store. I'll call App.db with the same SQL. Because the helper returns text, the assertion compares against "5", not the int 5. The File, Connection, DriverManager and ResultSet imports then become unused here and should go. The java.sql imports probably move into App along with the connection code. The test must still pin down exactly five task activities, alongside the existing getTSActivity size check.